In the task-list activities, such as the pending owner-deposit list, the request object built in initData() has the unclear local name "baser". The same unhelpful name appears in the sibling activities. Readers should see at a glance that this object is the outgoing request. This is a readability cleanup only, and the behaviour must not change.

Right now initData() builds a MyTaskWaitingToDoDepositRequest and stores it in a local called baser. It fills in deviceID, deviceType, token and version from sp, and sets pageNum from the pageNum field. It then passes JSONObject.toJSONString(baser) to MyHttpRequest.sendNetVoRequest with the fixed getWaitingToDoDepositList URL. The meaning of "baser" is unclear, and the same name shows up in NewOwnerRecommendActivity and OutContractDueDateActivity. I'll rename it to request everywhere so the activities stay consistent.

This is a pure local rename. The type, the setter calls and their order, the URL and the success listener all stay the same, and the serialized JSON is unchanged. The one thing I need to watch for is whether initData() already uses a name like request, for example a parameter or a lambda variable, where the new name would shadow or clash. I also need to update every use of the local, including the toJSONString argument. There isn't much to test beyond compiling. If the project has a test for the request, it should check that the JSON body and page number sent are the same as before.